In the trip history list, start and end times show on a 12-hour clock with no AM/PM marker. A drive starting at 14:05 reads as 02:05, so afternoon and morning trips look the same. Times should show in 24-hour form so users can read them unambiguously.

The trip adapter parses trip.startDateTime and trip.endDateTime with the "dd-MM-yyyy HH:mm:s" pattern, which already reads the hour as 24-hour. It then formats the time with "hh:mm". hh is the 12-hour field, so any hour from 13 onward is shown reduced, and nothing marks AM or PM. The fix is to use "HH:mm" for both the start and the end time. The other option is to add an "a" marker and keep the 12-hour clock, but that makes the column wider and doesn't match the 24-hour input, so I'm not doing it. The date part ("dd.MM") stays the same.

An edge case is midnight. Under hh, 00:10 renders as 12:10, and with HH it should render as 00:10. A test should bind a drive row with a start of "17-12-2026 14:05:00" and an end of "18-12-2026 00:10:00". It should assert that tvStartTime reads "14:05" and tvEndTime reads "00:10", which covers both the afternoon hour and the past-midnight hour.